The HTTP executor and its callers carry names that say the wrong thing, and that makes the request path hard to read and maintain. The shutdown method on the executor is called close2, which suggests a second variant rather than the one normal way to release the client. The request body is held in a variable called fileContent even though it is never a file. The raw HTTP response is called apiResponse, easily confused with the ApiResponse type the executor returns. The retry flag on a request is just "enabled". Please give these clear names, with no change in behaviour.

The executor's public shutdown method is close2. RetryingHttpClient.shutdown calls it, and it closes the AndroidHttpClient when the SDK is at least FROYO and the client is that type. The name has no meaning, and I'll rename it to close. That also has to change in the HttpExecutor interface, which probably declares it. It also has to change in the Javadoc on execute, which says "after close2", and in the call in RetryingHttpClient.shutdown. I'm keeping it as a plain rename and not folding in Closeable or AutoCloseable. Adding one of those would change the checked-exception contract, and it goes beyond a naming cleanup.

Inside the executor, setRequestBody keeps the result of getBodyBytes in fileContent. I'll call it body. The null check stays, and so does the ByteArrayEntity wrapping. With no params the POST still goes out without an entity. In execute, the local apiResponse holds the raw org.apache HttpResponse, which sits right next to the ApiResponse result, so httpResponse is clearer. The logic stays exactly as it is. When there is a status line the body is read first, the status code is set, and a 200 counts as a success only with a non-null body. The 30000 ms connection and socket timeouts also stay.

RetryingHttpClient has the same problem in two more places. ThreadSafeClientConnManager sits in a local called classCheckCCM, which I'll call connectionManager. The request field "enabled" only decides whether a retry is allowed, so it becomes retryEnabled. That means renaming the field on HttpRequest. It also means renaming the two checks against numberOfRetries < 3 and the retry Javadoc. Anything else that sets the field, such as builders and tests, still needs a search. The tests should pin down behaviour that stays the same. After close, execute still returns a non-success response with status 0 and sends nothing. Retries still happen only when retryEnabled is true.